Comparators across the app, including AccountTypeComparator, call an opaque helper, a_2.d from the Iv package, to compare values. Nobody reading them can tell what it does. They should use the standard Kotlin null-aware comparison instead, so the ordering intent is clear and easier to maintain.

AccountTypeComparator looks up each BankAccountInfo's type index in accountTypes through l_2.Y. That gives two possibly-null Integers, and a_2.d then compares them. The helper's name says nothing about how it handles nulls or ordering. The same call also appears in BranchComparator, NameComparator, DateComparator, SourceFirstComparator, AccountFilterKt and others. I am switching to kotlin.comparisons.ComparisonsKt.compareValues, which is documented to treat null as less than any value and otherwise delegate to compareTo. I could wrap or rename the helper locally, but that would just add a second unclear name. The standard function says what it does.

The risk is that a_2.d differs from compareValues, for example in how it places nulls. I should check its body before relying on this. Argument order stays exactly as it is, which matters where callers swap first and second on purpose to reverse ordering. A test should sort BankAccountInfo lists in which one type is missing from accountTypes and pin where those items land. Other callers still importing Iv.a_2 need the same replacement.